When connect() is called again while an earlier load-balancer request is still in flight, the callback of that stale request can still act on the Authenticator. A late failure or response from the old attempt can report a failure or carry on the handshake even though a newer request now owns the connection attempt. Only the result of the most recent balancer request should count, and results from superseded requests should be ignored. In addition, HTTP responses that end up ignored or rejected as errors are not closed, which leaks connection resources. Every response should be closed once it is no longer needed.

Right now requestToBalancer sets state to REQUEST_TO_BALANCER, generates a fresh requestUUID, and sends the HTTP call. Its handleFailure and handleResponse callbacks guard only against disconnecting or a DISCONNECTED state. That guard stops duplicate reports after a connect timeout has already fired. It does nothing about a second connect() that starts a new balancer request while the first is still pending. In that case the state is REQUEST_TO_BALANCER again, so the old callback passes the check and either calls reportFailure or continues as though its response belonged to the current attempt.

The callbacks already receive their own requestUUID, so I can remember the UUID of the latest request in a field, balancerRequestId, assigned in requestToBalancer. Each callback then returns early when its UUID does not match. I considered cancelling the previous call instead. Cancellation still fires onFailure in many HTTP clients, so the callback would need to filter stale results anyway. I considered using the state alone, but it cannot tell one REQUEST_TO_BALANCER attempt from the next. Matching the ID is the simplest correct discriminator. I keep the existing disconnecting/DISCONNECTED conditions and join them with the new check, and I widen the log message to name the stale-request case.

While in these paths I notice that responses are dropped without being closed. This happens in the early-return ignore branch, in the branch that builds the "Server is unavailable" message, and in the non-successful status branch. Each of these needs response.close() before returning or reporting. In the failure branches I close before reportFailure. In the unsuccessful-status branch, response.message() is read after close; it comes from the status line, so it is probably still available, but that is worth a quick check. The success path presumably consumes or closes the body elsewhere, and I'd confirm that too.

Tests should cover three cases. First, call connect twice so the first request completes after the second is issued; its success or failure must not trigger reportFailure or advance state. Second, the latest request's result is still handled normally. Third, ignored and error responses are closed.